The reflection helper's setter accepts a dotted path and walks intermediate fields before writing, but the container only needs to write a single field directly on an object. The writer should do just that, so the helper stays small and its documentation matches what it offers.

Today setFieldValues takes a path, splits it at the last dot, resolves the owner with getFieldValues for everything before that dot, then uses findField on the owner's class to set the final segment. Reading along a path is still useful, but writing through one adds an owner lookup that the callers probably never need. I'll make the setter take a plain field name and call findField on target.getClass() directly, renaming the parameter from path to name so the signature says what it accepts. The class comment should also change: reads follow a dotted path, while writes touch one field.

A caller that still passes a dotted string would now hand the whole string to findField as a field name. That would probably fail instead of writing through the path. So I need to check every caller of setFieldValues for dots before this goes in. A test should set a private field directly on an object and read it back with getFieldValues.